In the Tiendas activity, the field that holds the list of stores downloaded from the server is named `recetas` ("recipes"). That name misleads anyone reading or maintaining the screen. The field should carry a name that matches its `List<Tienda>` contents. Behaviour must stay exactly the same.

The activity keeps a `List<Tienda>` field called `recetas`. It is probably left over from a recipes screen that this one was copied from. In `onResponse`, when `response.isSuccessful()` is true, the code stores `response.body()` in that field. It then builds a `MyAdapterTienda` from the field with `Tiendas.this` and sets it on the `recyclerView`. Nothing is functionally wrong. The name simply says recipes while the type, the adapter and the class all say stores, so a reader has to stop and check what the data really is.

I'm renaming the field to `tiendas` rather than adding a comment, because the name itself is what causes the confusion. The rename touches the declaration, the assignment from the response body and the adapter constructor argument. The field is private, so nothing outside the class can reference it. I still need to search the rest of this class for any other use of `recetas` before compiling. No new test is needed. The existing behaviour of loading stores into the list on a successful response should stay the same.